Unit tests for ScanViewModel cannot reach its injected dependencies (the repository, the recognizer backend, the book id) or the generation counter that discards stale suggestions. They can only observe behaviour from outside. Tests need to check and set this internal state directly, in line with the other view models.

Right now ScanViewModel keeps api, recognizer and bookId as private constructor properties, and attemptCount is a private var. The doc comment says refreshSuggestion captures attemptCount and awaitJobResult bumps it, so a suggestion that lands late is ignored. That ordering is exactly what a test should pin down. Today a test can't read the counter or confirm which collaborators were wired in. retryCount and pageNumber are already public vars, so opening these up matches what the class already does. I'm making the same visibility changes across the other view models and clients, ShareCacheViewModel, LoginViewModel, KindleNotesSync and ShelfViewModel.

I'm dropping private on api, recognizer, bookId and attemptCount. I'm leaving library private because tests probably don't need it. Marking them internal is an alternative, and PhoneAuthClient uses it. Here I'm going with plain public to match the neighbouring public vars. Behaviour stays the same, since only visibility changes. A test should then assert that a refreshSuggestion result captured before awaitJobResult increments attemptCount gets dropped.